The message-notice fragment drives its SmartRefreshLayout through unclear single-letter names. The listeners are wired with a() plus casts to types named c and a. The callbacks take a parameter of type j, and the layout is finished with g(), h(), i() and f(false). The comments repeat those letters, so nobody can tell what the refresh and load-more handling does without looking inside the library. I want this screen to use the library's readable public API, with behaviour unchanged. The other list screens that share this pattern should get the same treatment so they stay consistent.

Right now the fragment registers its pull-to-refresh and load-more handlers by calling refreshLayout.a() twice. A cast to c or a on each lambda is the only thing that tells the compiler which overload is meant. Both handlers take a j and ignore it, calling loadData(true) or loadData(false). In showBulletins, the code calls g() if the state is Refreshing, replaces the adapter's data, calls f(false), and then calls i() when the page is shorter than pageSize. showMoreBulletins calls i() or h() only while the state is Loading, and appends the items either way. showRefreshing calls g() when Refreshing and i() when Loading. The logic is readable. The vocabulary is not, and the comments that explain the branches are written in the same letters.

Nothing here is broken at runtime. The need is clarity: I want each call to say what it does. The library's public names map one to one. The refresh listener becomes setOnRefreshListener and the load-more listener becomes setOnLoadMoreListener. The callback type becomes RefreshLayout, g() becomes finishRefresh(), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and f(false) becomes setNoMoreData(false). I should confirm that the library version on the classpath actually exposes these names before relying on them. Because the two registration methods now have distinct names, the casts are no longer needed, and the lambdas infer their listener types on their own. That is a real improvement over keeping a() and only renaming the imports.

I'm keeping this strictly a rename. Every state check and every pageSize comparison stays exactly as it is. The Loading branch of showRefreshing still ends load-more with the no-more-data variant. The order of operations in showBulletins and showMoreBulletins is also unchanged. I'll update the comments so they name the new calls and say the same things as before. The adapter's a() and b() calls are a separate concern, so I'm leaving them as they are in this file.

The same pattern appears in MsgCommonFg, BusinessOrderActivity and MoneyWaterActivity, and probably in other list screens too. I'll apply the identical mapping there so the codebase doesn't mix both vocabularies. In BusinessOrderActivity, a comment refers to the adapter's g() as its data accessor, and that comment should name getData() instead. The imports shrink from three cryptic ones to the single api.RefreshLayout import, except in BusinessOrderActivity, where only the single j import is replaced.

Since behaviour should not move, a test should pin down the existing contract. Refresh and load-more gestures must reach loadData(true) and loadData(false). When a first page is shorter than pageSize (say 7 against 10) or empty, the layout must end up in the no-more-data state. A full page must reset no-more-data and leave load-more enabled. A load-more reply must finish normally on a full page and with no-more-data on a short one, but only while the state is Loading, and the items must be appended in both cases.